The app does not build. The view binding classes for several screens, including the past trip detail screen, look up their views through `R.Ids`, but the project's resource class probably has no nested class by that name. Android exposes view ids under `R.id`. Every screen with such a binding fails to compile, so nothing can be installed or tested. The binding classes should resolve each view through the ids the layouts really declare, with the same view names and the same click wiring, so the project builds and these screens open again.

The binding constructor for `PastTripDetailActivity` looks up every view through `R.Ids`. That covers `static_map`, `avatar`, `first_name`, `rating`, `finished_at`, `booking_id`, `payment_mode`, `payable`, `user_comment`, `toolbar`, `lblSource`, `lblDestination`, `payment_image`, `finished_at_time`, the `tv_add` family, `ll_add1`, `ll_add2`, and the two clickable views `view_receipt` and `ll_courier_info`. Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each passes the id and a description string. If any id fails to resolve, this class does not compile, and neither does any class that depends on it.

The cause is the qualifier, not the id names. Android builds the resource class with a nested class called `id` that holds the view ids, and I expect this project's R follows that pattern. If so, `R.Ids` names nothing, and every reference to it is a compile error. The fix is to replace `R.Ids.x` with `R.id.x` and keep the same `x`. I am not renaming any id. Camel-case names like `lblSource`, `tvWalletAmt` and `ivRequestMoney` stay exactly as they are, because they should match the `android:id` values in the layouts. I should still check the layout for this activity to confirm every one of these ids exists there, because the comment says each required lookup throws at runtime if an id is missing or the view has another type.

I can see two other routes and I reject both. One is to add an `Ids` alias somewhere so the current references resolve. But R is rebuilt from resources on every build, so a hand-written alias would be fragile and would hide a naming error rather than fix it. The other is to drop these binding classes and call `findViewById` in each activity. That would touch far more code, change how unbinding works, and go beyond fixing the reference. Swapping the qualifier is the smallest change that leaves everything else as it is.

Everything apart from the ids stays the same. The `view_receipt` view is still found once, cast to `Button` for `target.viewReceipt`, stored in `viewViewReceipt`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The `ll_courier_info` view is still bound only to the click handler and kept in `viewCourierInfo`, with no field on the activity. The expected types (`ImageView`, `CircleImageView`, `AppCompatRatingBar`, `TextView`, `LinearLayout`, `Toolbar`) and the description strings used in error messages are unchanged. Since the receipt button and the courier info view share `onViewClicked`, that handler still has to branch on the clicked view's id. I should glance at it to make sure it also uses `R.id` and not the broken qualifier.

The same broken reference shows up in other binding classes, and they need the same change. These are `UpcomingTripDetailActivity_ViewBinding`, `WalletActivity_ViewBinding` and `PasswordActivity_ViewBinding`, and probably more. I will search the whole project for `R.Ids`, including activities and fragments that compare ids in click handlers, so no stray reference keeps the build broken. In the wallet binding I will take care not to disturb which `onViewClicked` overload each listener calls. `ivRequestMoney` calls the no-argument one and `addAmount` calls the one that takes the view.

The first check is that the project compiles with no reference to `R.Ids` left. Beyond that, an instrumented test should launch the past trip detail screen and assert that every bound field is non-null. That proves every id resolves in the inflated layout with the expected type. It should then perform clicks on `view_receipt` and `ll_courier_info` and confirm that each one reaches `onViewClicked` with the matching view id. Similar smoke tests for the upcoming trip, wallet and password screens would pin down the rest.